The activities still cast every findViewById result by hand, for example to TextView, RecyclerView, AdView or Toolbar. The casts are redundant noise and draw lint warnings. We want these lookups written without explicit casts across the screens, with behaviour unchanged, so the code is cleaner and warning-free.

In the onCreate of OngoingSerDetails, each view lookup carries an explicit cast: tourname, recyclerView, adView and toolbar. Other activities probably do the same, such as PastSerDetails, LiveMatches, CommingMatches, RecentMatches and LiveScoreBoard. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The plan is to drop them and keep the fields' declared types, so the compiler still checks each assignment. Where the result goes straight into a method argument, as in drawerFragment.setUp with the drawer layout, inference comes from the parameter type. That needs a look so the call does not become ambiguous. The FragmentDrawer cast on findFragmentById stays, because that method is not generic.

Nothing else changes. The order of calls stays the same: the progress dialog is shown before the request, the toolbar is set up before setSupportActionBar, and the logo is set before the lookup. The removed casts guarded nothing at runtime that the cast the compiler inserts for the inferred type does not still guard. A wrong view type in a layout still fails at the same assignment, at the compiler-inserted cast, so behaviour is the same. There is no new logic to test. A build plus opening each screen is enough to confirm that the views bind and the toolbar and ads still appear.